The fragment callbacks end a pull-to-refresh through a method called refreshData or refreshList, depending on the fragment. These names read as if they start a reload, when the method actually stops the refresh indicator and reports success or failure. Give this end-of-refresh hook one clear name shared by all the fragments, so callers are not misled.

In YwcOrdersCallback, onSuccess calls fragment.refreshData(true) as soon as the response arrives. The JSONException path and onFailure call refreshData(false), and both also show the toast_get_fail toast. The fragment method it reaches is not a data load. On RankingFragment, for example, it clears the refreshing flag, posts a RefreshStateRunnable carrying the boolean, and schedules a stop-refresh runnable 800 ms later. ResCarFragment has the same method under the name refreshList(boolean paramBoolean). So the name misleads, and it differs between fragments.

I'm renaming the hook to finishRefresh(boolean success) in each fragment and updating every callback that calls it, including RecentRecordsCallback. The fragment YwcOrdersCallback holds still needs a look to confirm its method is renamed too, otherwise this won't compile. Behaviour stays the same: the same true/false values are passed at the same points, and the toasts are untouched. A test should check that success and failure still reach the refresh-state runnable correctly.